Kotlin callers of ListItemControlTheme can only read its colors through explicit getter calls. We want each color also readable as a property, such as listItemControlThemeLineColor, so call sites match the rest of the theme code. Every returned color must stay exactly as it is now.

Today ListItemControlTheme is a plain Kotlin interface with four default methods. getListItemControlThemeTextColor and getListItemControlThemeRightImageColor return ColorUtils.color_1, the update background returns color_2, and the line color returns color_9. Kotlin does not turn getX methods declared in Kotlin into synthetic properties, so callers have to write the full call. Converting each getter into a Kotlin val would make property access work. However, it would keep the JVM signatures seen by Java but could clash with existing implementers that override the methods as functions.

Instead I declare the four int getters in a Java interface that ListItemControlTheme extends, and I mark each default with override. Kotlin then treats the Java getters as properties, and call syntax keeps working. The bodies and their colors stay the same. I still need to check implementers that override these methods, and other uiconfig interfaces may need the same treatment. A test should pin down that both access forms return color_1, color_2, color_9 and color_1 respectively.